The unconsolidated French animals screen in the association portal no longer fits the current repository, screen state, RPC service and snackbar APIs, and the screens around it are being moved to the same newer interfaces. The view model needs to work with them again. The association's animals should still load, the state filter and animal taps should still work, and a pedigree import should be filed against the association being viewed rather than identified by the file's name. Each kind of import error should still show its own message to the user, and a successful import should show nothing.

Right now `AssociationAnimalsViewModel` reads the association through `repository.dao13.observeById`. It builds `UnconsolidatedFrenchAnimalsScreenState` with `items`, `setStateFilter` and `navigate`. In `importPedigree` it passes `file.name` and the bytes to `portalService.importPedigreeFile`. It then checks for a `Failure` result with `Conflict` and `ServerError` subtypes and reports it through `sendResource`. The screen now reads `state.animals` and `state.onAnimalClick`. The factory `createState` now passes `repository`, `portalService`, `messages` and `executor` to the constructor. So the view model has to use those names and the current shapes of the types behind them.

The fix is mostly a rename, but I want each mapping to be exact. The association lookup becomes `repository.dao.findById(associationId)`, still piped through `collectAndFinish(navigator)` and still mapped the same way afterwards. The state takes `animals`, `stateFilter`, `onStateFilterChanged` and `onAnimalClick`, which point at the same `onStateFilterChanged` and `navigateToAnimal` handlers as before. For the import, the service now identifies the upload by `associationId` instead of the file name, so `file.name` is no longer needed for that call. The bytes are still read the same way.

For the result type I keep the `when` as a value inside the `is ...Error` check. That way a new error subtype stops compilation until it gets a message, which is what the comment promises. `UnsupportedFile` goes to `pedigree_import_conflict` and `ImportFailed` goes to `pedigree_import_server_error`. I am reusing the existing string resources rather than adding new ones. Their wording still needs a look to confirm it fits the new error meanings. Messages go out through `messages.box().showMessage`, which replaces the `sendResource` import.

A test should check three things. First, that `importPedigreeFile` receives the view model's `associationId` and the file bytes. Second, that each `Error` subtype puts the matching resource on the message queue. Third, that a success result enqueues nothing. It should also check that the emitted screen state exposes the animals list and that `onAnimalClick` triggers navigation to the animal.